The boolean parameter of `loadData` in the test statistics fragment is named `isClear`, which doesn't say what it means. Callers and readers can't tell when to pass true. The name should make clear that the flag marks a pull-to-refresh load, so the call sites read correctly.

Right now `loadData(boolean isClear)` resets the two completion flags, shows the loading indicator and sends two requests: the subject statistics via `getSubjectQuestionInfoData(requestType)` and the weekly time statistics via `getTimeQuestionInfoData("week")`. It hands the same boolean to both `TestStatsCallback` and `TimeQuestionCallback`. The fragment implements a pull-to-refresh listener, so the flag probably tells the callbacks whether the load came from a refresh gesture, for example so they finish the refresh UI or replace the existing data. "isClear" describes only one possible effect and hides the trigger. Renaming it to `pullRefresh` states the trigger.

This is a pure rename inside the method. The two callback constructors still get the same value in the same positions, and the signature type stays boolean, so callers compile unchanged. I should still check the callback classes: if their own fields or parameters use the old wording, they may deserve the same rename. No behaviour changes, so there is nothing new for a test to pin down.